Logging calls across the app go through MasterLog methods with single-letter names (a, b, c, e, h), so nobody can tell what level a call logs at without looking it up. Call sites should name the level plainly, so logs are easier to read, review and keep consistent.

In this bridge handler, MasterLog.e is used twice. The first call is in the getScreenShot result receiver, which logs every ShotResult before checking getFlag and the result text. The second runs when a webActivityOnResume callback's onSuccess returns false and the entry is removed through the iterator. The single letter hides that both are error-level logs. Elsewhere, a stands for debug, b for info, c for verbose, and the no-argument a() for the debug check. Both e and h appear to map to the error level, though why there were two letters for it is unclear.

I will rename the call sites to the descriptive MasterLog.error rather than add comments next to the cryptic calls. I am not changing any level or message text. The screenshot log still fires at error level even when the shot succeeds, as it does today. Every caller in the project has to move together, or callers still using the old names will stop compiling. I still need to check whether MasterLog keeps the old names as aliases. A build that compiles cleanly is the main check, along with confirming that log output keeps the same level and text.